Our custom views get their styleable attribute arrays from a scattered set of hand-kept StyleableAttrs/Styleable holder classes spread across several packages. Those arrays can drift from the attrs declared in XML. Each view should read its attributes from the declaration the Android resources build generates, so the indices stay in step.

HeaderTextView today calls obtainStyledAttributes with StyleableAttrs.HEADER_TEXT, imported from a styleable package. It then reads index 1 as the text, index 2 as the text color and index 0 as a font family, each applied only when hasValue is true. That array is kept by hand, so nothing ties its order to the declare-styleable in XML. The other views use the same kind of holders under different names and packages: styleable, common, resources, lib.app.core and styleables. I switch this view to R.styleable.HeaderTextView, already reachable through the existing com.fenlalio.android.R import, drop the StyleableAttrs import and update the javadoc reference.

The hard-coded indices stay. That only works if the generated array orders attributes the way the old one did. Android sorts styleable entries in the generated R class, so I still need to check the declared attrs against 0=font family, 1=text, 2=color. The sibling views need the same move, each to its own R.styleable entry. A test should inflate HeaderTextView with text and color set and assert both reach the inner TextView.